The shared await helper in the loopback test backend stops waiting after 15 seconds. A new notifications job test drives several sequential requests through it, each gated by a two-second timer. The window is probably too tight for that, so the test could fail spuriously. The wait should allow more time.

Right now LoopbackBackend.await sets a deadline 15000 ms from now. It repeatedly idles the main looper in 100 ms steps and checks the condition. If the deadline passes first, it throws an AssertionError reading "not within 15 s: " plus the description. The comment says each request runs a two-second timer before Retrofit's callback. The new notifications test posts an incident and a contact, loads a combined list, accepts a request, reopens the screen, switches to requests, and declines one. Each await covers list loads that may make several calls, probably on a slow CI machine, so 15 s is a tight budget.

I'll raise the deadline to 60000 ms and keep the message in step so it says 60 s. The simplest fix is one longer constant. Making the timeout a parameter is more churn than needed, since every caller benefits. The loop and polling step don't change. On success, await still returns as soon as the condition holds, so passing tests don't get slower. A real hang just takes longer to report.